The server sends the current in-app offers, but nothing in the game picks them up, so the in-app store never switches on. The energy button should open the in-app offer window showing the server's energy pack, labelled as a special offer, at the price the store reports. Without this, players never see or buy the pack, and job 38 has no coverage in the store-jobs tests.

In StatProtocol's setup, a listener is registered for each server action the game handles. Bank bonuses, exchange and user-info dumps are covered, but there is no listener for the "inapps" action. The offer list the server sends probably goes nowhere, so the in-app purchase storage stays empty and the manager probably never becomes enabled. I want to add an "inapps" listener in the same way as the others. It takes the "inapps" JSON array from the payload and passes it to the storage's init. This keeps all server-action wiring in one place, rather than having the billing code poll or fetch offers itself. Whether the manager reports enabled once the storage is filled, and whether the energy button's handler opens the offer window, still needs a check in the billing and map code.

The test for job 38 in StoreJobsTest should follow the real flow. It starts the map, skips the tutorial, and waits up to 20000 ms for InAppPurchaseManager.getInstance().isEnable(), because the offers arrive asynchronously. Then it clicks add_energy, settles, and reads the text of the shown InAppPurchaseWindow. The assertion checks for "Special offer" and "$11.99" together. That ties the window's text to the server's offer and to the store's price, not to any hard-coded label.